The helper that reads an identifier from a content provider compiles with an unchecked raw-type warning for its executor's work queue, and parts of it are hard to read. The provider-app check tests its flags against a bare literal instead of the named system-app constant, and the cursor column indices have generic names that hide which column is which. I want this cleaned up so the build is warning-free and the intent is obvious to the next reader, with no change in runtime behaviour: same executor settings, same provider check, same result for every cursor.

The shared `executor` is a `ThreadPoolExecutor` with core size 0, max 3, a 60-second keep-alive, a `LinkedBlockingQueue` capped at 2048 and a `DiscardPolicy`. The queue is built as a raw type, which is why the compiler reports an unchecked conversion. Using the diamond lets it infer `Runnable` from the constructor parameter. The capacity, pool sizes and rejection policy all stay the same, so queuing and discard behaviour do not change.

In the provider-app check, the code ANDs `providerAppInfo.flags` with the literal 1 and then compares the result to `ApplicationInfo.FLAG_SYSTEM`. That only works because `FLAG_SYSTEM` happens to be 1, and a reader has to know this to trust the line. I'll mask with `FLAG_SYSTEM` itself, so the mask and the comparison use the same constant. The result is identical for every flags value, and the signature-match branch and the empty-package-name early return stay as they are. I'm not rewriting the whole condition as a simple nonzero test, because comparing the masked bits against the flag keeps the existing shape and this is meant to be a pure readability change.

In the cursor read, `columnIndexOrThrow` and `columnIndexOrThrow2` become `idColumnIndex` and `limitColumnIndex`, matching the `idValue` and `limitValue` already read from them. The column-name lookups, the limited check against `unknownValue` or a parsed boolean, the cursor close and the returned `IdResult` stay the same. There's no new behaviour to test. Any existing tests should still pass unchanged, and it's worth a quick check that a build produces no raw-type warning for this file.